Several transfer tests each carry their own copy of the steps for entering the transaction password: grab the latest dialog, type into its password field, press send. The trading-account test has a private helper for this, while the IBAN and Windsor tests inline the same three lines. The card-picking steps in the split-bill and money-request tests are duplicated in the same way. These copies should be replaced by the shared transfer test steps, so that a change to the password dialog only has to be fixed in one place.

FeedMyTradingAccountActivityTest has a private static sendPassword. It takes ShadowDialog.getLatestDialog(), sets the text of R.id.et_password and clicks R.id.btn_send. TransferToIbanActivityTest and WindsorAccountsTest inline the same sequence, but they keep the dialog in a local, because they need it afterwards: it goes to TransferSteps.nextDialog(password) or into a StandIn.until wait for a different dialog to appear. TransferSteps already holds the shared dialog helpers (nextDialog, message, positive, press, pick), so the password step belongs there.

The shared version should return the dialog it used. That lets the inline callers keep their local in one line, and the trading-account test can simply ignore the return value. Making it void would force those callers to fetch the latest dialog again. In the trading-account test, the private helper, the TextView import and the ShadowDialog import can all go; I should check that nothing else in that file still uses them. While I'm at it, I'll replace the split-bill and money-request card pickers, which poll for a populated list dialog, with TransferSteps.pick(TransferSteps.nextDialog(null), 0). This assumes nextDialog(null) waits for a list that is ready to click, and that still needs a look. No behaviour should change. The existing assertions already pin down the results: a wrong password is refused and nothing moves, and the right one reports "Transfer done success" and takes the balance from 80 to 50.